After a firmware upgrade fails and the user taps OK on the "Upgrade Error" dialog, the FOTA screen returns to the device list, but a later update attempt cannot connect, because the link to the device is still open. A retry after a failure should work just like a retry after a cancel. The FotaActivity end-to-end test should cover this path: first an upgrade error, then a completed upgrade.

In FirmwareUpdateFragment, onErrorDialogOk stops observing and navigates back. Unlike the abort path, it never calls viewModel.disconnect(), so the connection to the peripheral probably stays held and the next update cannot connect. The fix mirrors abort: unregister the observers, disconnect, then navigate. Observing has to stop before the disconnect so the state change it causes cannot reopen a dialog, which the existing comment already guards against. I am putting the disconnect in the OK handler rather than in the failure handling itself, because the error dialog has to stay up and readable until the user dismisses it.

The test needs a failure that is real but reversible. The stored device holds getFirmwareUpdateUriLocal, so I rename that file to make the upgrade fail. The test then waits for a showing alert dialog whose decor view contains the "Upgrade Error" text, clicks bt_positive, and waits until DeviceSelectFragment is shown. After that it renames the file back and runs the existing flow, which now also has to reach completion. Before the failure it waits for the first RecyclerView to have one child, so startUpdate has a row to act on. The renames are asserted so that a filesystem problem fails loudly instead of hiding. The class comment gets updated to mention the error and the cancel.